The stub server that the morning-news tests run against files its papers under dates counted back from today: today's slot holds 10001, even though that paper was published 2024-12-02. The tests therefore depend on the current date. They step the calendar month by month until it reaches the real current month, and the history list's second row is expected to be yesterday. Each stub paper should instead be listed under its own publish date, with the newest (10012, 2024-12-13) first, so the calendar, the history list and the dates on screen agree and the tests give the same result on any day.

Right now the history-list test expects the second row's tv_date to equal LocalDate.now().minusDays(1). The paper test opens the calendar from day_year, taps 2024-12-12 and expects "暂无数据". It then taps go_next_month until tv_year_month reads the current year and month, with at most 100 taps, and taps today to load a page showing "12月2日". So today's date maps to a paper published on 2024-12-02. That mismatch, where the listing date and the publish date differ, is the root problem. It makes the test slow, it makes it depend on the clock, and the assertions check something the real server would never do.

I want the stubs to give each paper its real publish date, probably in whatever builds the paper list and the per-date lookup, so that 10004 sits on 2024-12-05 and 10012 on 2024-12-13. I could instead keep the stubs relative and pin the test clock. But that hides the mismatch rather than removing it, and every date-dependent path in the app would need the fixed clock. Absolute dates in the stub data are simpler and match production.

Once the dates are fixed, the calendar opened from a December 2024 paper should show "2024年12月" in tv_year_month straight away, so the month-stepping loop goes. I also need a day in December that has no paper. 2024-12-12 now has one, so I pick 2024-12-20, which is after the newest. Tapping that day must show the "暂无数据" toast and leave the calendar open. That is worth asserting, because only a day that has a paper should close the calendar. Tapping 2024-12-05 should reload the page to "12月5日" and dismiss the dialog.

In the history-list test, the newest-first order with 10012 at the top makes row 1 "2024-12-12", and its tv_date should still have a nonzero height. Any other stub-based tests that compute dates from LocalDate.now() probably need the same look, and the stub server code needs to change along with these tests.